The notification settings screen and its view model use placeholder names for the two switches and their live data: notificationA and notificationB, dataState and stateFlow. Nothing in these names says which one is the pushes-and-e-mails switch and which one is the polls switch. stateFlow is also not a flow. The personal information screen has the same problem with stateA and stateB. Anyone reading or changing this code has to trace the wiring to learn what each name means, and that invites mix-ups. The names should describe what each value holds. Behaviour must not change.

In the view model, dataState and stateFlow are both MutableLiveData<Boolean>. Each is passed into a NotificationSwitch. notificationA stores under switchNotificationsKey and reports through dataState. notificationB stores under switchTypeNotificationsKey and reports through stateFlow. send() builds a map with "notifications" taken from notificationA and "polls" taken from notificationB. The fragment observes dataState with stateObserver, which drives secondSwitch, and stateFlow with dataObserver. It seeds the switches from preferences and writes user toggles back through notificationA and notificationB. The doc comments already have to explain which letter means what. That shows the names carry no meaning, and stateFlow wrongly suggests a Kotlin Flow.

I'll name things after the API fields that send() already uses. The switches become notifications and polls, and their live data becomes notificationsState and pollsState. The map keys then match the property names exactly, which makes send() self-checking. I'm keeping the observer names stateObserver and dataObserver and the view ids secondSwitch and firstSwitch. Changing the view ids would touch the layout and binding. I do rewrite the fragment's comment so it names the new fields. In the personal information view model, stateA becomes loadState, since it holds Loading, Success or Error. stateB becomes postalCodeAndCity, since it holds the joined postal code and city. The fragment that observes them changes to match.

This is a pure rename, so the lifecycle handling stays as it is. The notification fragment observes with `this` and removes both observers in onDestroyView. The personal information fragment uses viewLifecycleOwner. Anything else that references the old names, such as tests or Koin modules, probably needs the same edit and still needs a look. A test should confirm that toggling secondSwitch sends "notifications" and toggling firstSwitch sends "polls" with the right values. It should also confirm that each switch's live data still reaches the right switch.